The generated JMI metamodel classes are full of redundant casts. An example is wrapping the result of createActionInterfaceAspect(...) in (RefObject) when it is already a RefObject subtype. These casts add noise and trigger compiler and IDE warnings. They should be cleaned up across the code base with no change in behaviour.

In ActionInterfaceAspectClass, refCreateInstance returns a RefObject. When args is null or has fewer than one element, it calls the no-argument createActionInterfaceAspect(). Otherwise it reads each attribute from the iterator and calls the eight-argument overload. Both returns are wrapped in an explicit (RefObject) cast. The factory methods probably return the ActionInterfaceAspect interface type, which in turn probably extends RefObject. That makes the cast an upcast the compiler already performs, so dropping it changes neither the types nor the runtime behaviour. I still need to confirm the return types compile cleanly without it.

I only remove the cast. I leave alone the downcasts of iterator values such as (java.lang.String) iter.next(), because those are real narrowing conversions. The same pattern appears in sibling generated classes such as RepresentationTermClass, ContexConfigurationClass, UiTextClass, ColumnClass and ApplicationClass, and I clean those the same way. No new test is needed. Existing tests for refCreateInstance, with both empty and full argument lists, should keep passing unchanged.